Two spots in the table-management code find a player's location their own way instead of going through the shared lookups. The chat broadcast reads the `places` map directly. `throwItem` walks every zone, room and table to find the thrower's table. Both should use the common helpers, so that a player's place and table are resolved the same way everywhere.

Right now the chat handler decides who receives a message by comparing `place` with `places.get(other)` for each session. `throwItem` looks up the account, then searches every table in every room of every zone for one where `t.slot(a) >= 0`. Once found, it pushes THROW_ITEM to the first seat held by a bot. This duplicates lookup logic the class probably already has in `place(...)` and `tableOf(...)`. If those helpers apply extra rules or handle edge cases, the two copies can quietly disagree with them. I'll switch chat to `place(other)` and `throwItem` to `tableOf(nickName)`. I should confirm that `place` accepts a Session and returns the same kind of value `places` holds.

`tableOf` can return null when the player is not at a table. Folding `t != null` into the loop condition turns that case into a no-op, which matches the old behaviour when nothing matched. The thrower's slot still comes from `t.slot(server.account(nickName))`. A test should check that chat reaches only sessions in the same place and that have an account. It should also check that a throw reaches the bot at the thrower's table and does nothing when the thrower has no table.